The SessionPreference getters store each preference value in a throwaway local variable such as text or flag and then return it. The extra lines add noise and nothing else. They should return the value directly, with identical behaviour. SessionPreferenceCustom should get the same cleanup.

Right now getSessionValue, getSessionString, getSessionInteger and getSessionBoolean each read from prefs into a local and then return that local. getSessionValue also has stray trailing whitespace. I'm collapsing each one into a single return of the prefs call. The defaults stay exactly as they are: "" for strings, 0 for ints and false for booleans. The existing comments stay too. One says a missing key and an empty stored string look the same. Another says getInt throws ClassCastException when a key was stored as a different type.

This is purely a readability pass, so I'm not touching the setters or the long accessors. I'm not renaming anything, and I'm not changing the defaults, even though the empty-string ambiguity is visible. The three parallel getters in SessionPreferenceCustom get the same edit so the two classes stay consistent. A test only needs to confirm the getters still return the stored values and the same defaults for missing keys.